In the clock-reading screen, the players used for the spoken hour ("<number> uur") are probably never released once playback ends. Repeated rounds can then hold on to media resources. Every clip in the sequence should be freed when it finishes, and a test should guard this.

The existing KlokKijken test clicks button90 and checks only that the number word for the current hour and then "uur" were played, in that order, through the Apps.Clips recorder. Nothing checks what happens to the players afterwards, so a chain that starts each next clip but never releases the one that finished would pass. The likely cause is a completion handler that moves on to the next clip without freeing the current one. The fix is probably to release each player in its completion callback, including the last one in the chain. Calling release in onDestroy alone would not help, because it misses clips that finish during normal use.

To test this, the Apps.Clips helper needs to record releases as well as playback and offer a released() query. I still need to check how it intercepts players. The assertion goes right after the played-order check and before buttonVolgende, so it pins down that the whole "number, uur" sequence, last clip included, was freed.